The plan progress card calls two helpers whose names and responsibilities are being reorganised: a goal-description formatter and a generic goal-actions class that covers several behaviours through a numeric selector. Goal summaries and the "Mark done" action should work exactly as they do today, but go through clearly named, purpose-specific entry points.

In PlanProgressContent, when monthlyNeeded is null the card shows body text from GoalFormat.describe(this.target), padded 2dp at the top. The "Mark done" button takes a remembered click action, new GoalActions(goal, jobLauncher, 2), which is rebuilt only when the entry or jobLauncher changes. The selector 2 probably picks the mark-done behaviour, which says little about what the click does. The related work around this card, such as NavigationUi moving from ContentLambda5 to TabClick and from ActionRunner.build to NavOptionsFactory.buildOptions, follows the same pattern: split or rename generic helpers into named ones.

I point the summary text at GoalFormatting.goalSummary and build the click action as new ArchiveTask(goal, jobLauncher, 2). I keep the remember keys, padding, colours and ActionButton arguments unchanged so the layout and recomposition stay the same. I still need to check that ArchiveTask with selector 2 does the same thing the old GoalActions branch did, and that goalSummary returns the same string as describe. A test should check the summary text for a target with no monthly figure and that tapping "Mark done" launches the archive job once for the right goal.